During registration, step 4 of the personal info flow moves on to step 5 even when saving the user's information fails. The failure is only logged. A failed save should keep the user on step 4 so they can retry, and the loading state should end.

Today the save result in PerfectPersonalInfoStep4Activity is handled with onSuccess and onFailure callbacks. The onFailure branch only logs through LogUtils. After that the code always clears viewModel.isRequesting, starts PerfectPersonalInfoStep5Activity and calls finish(). A failed save therefore still removes step 4 and opens step 5. The comment there even says so. The user ends up past a page whose data never reached the server.

I want to stop inside onFailure rather than test the result afterwards. That branch already exists, so I clear isRequesting there and then return@launch. Without the clear, a failure would leave the loading state on, probably blocking another tap. The success path keeps its order: clear the flag, start step 5, then finish(). Step 1 gets the same guard, step 2 instead returns when result.isFailure after clearing the flag, and I fix the step 4 comment to match. A test should pin down two things. After a failed save, step 5 does not start, the activity stays open and isRequesting is false. After a successful save, step 5 starts and this page finishes.